The class that holds the user's props, such as barrage, portal and broadcast items, is named GiftManager3. The name says nothing about its job and is easy to confuse with GiftManager and LiveGiftManager. It should carry a name that says it manages backpack properties. Every caller, including the room socket tests, should use that name, and behaviour should not change.

Today every lookup of an owned prop goes through GiftManager3.getInstance(), calling findProperty by prop id or getPropertyByGiftId by gift id. There are callers in RoomActivity, VoiceRoom.voiceProperty, VoiceInputView's hint setters for 209, 210 and 211, ChatMessageAdapter.loadGiftInfo, TaskManager, and the task dialogs. The test class RoomSocketTest uses it too: it polls findProperty(209) after giveProp and waits with idleUntil on getPropertyByGiftId(209) before using the voice input. The "3" suffix gives no hint that this is the backpack store, so I'm renaming the class to BackpackManager. I'm keeping its singleton and the findProperty, getPropertyByGiftId and getIconPath methods exactly as they are.

I'm not adding a deprecated alias under the old name. A rename leaves nothing half-migrated. The compiler will catch every import and call I miss, but not the ChatMessageAdapter comment, which should name the new class. In this test I only change the import and the two call sites. The existing waits on prop 209 already pin down the behaviour: the prop the server gives must be found through the renamed manager, both by prop id and by gift id. Beyond these calls, I still need to check other files for the old name, such as reflection, proguard rules or the manager's own file.